FourFragment registers a receiver for input-method changes, but it never unregisters it. So it stays live on the context after the fragment's view is gone, and it can fire on a detached fragment. It should stop listening once its view is torn down.

Right now imeChangedReceiver registers with the context and stays registered for good. Its onReceive guards with isAdded() and bails out early, because requireContext() would throw once the fragment is detached. That guard keeps it from crashing, but the receiver still lingers and holds a reference to the fragment after its view is destroyed. I'll override onDestroyView, call super, then unregister imeChangedReceiver through requireContext(), which is still valid at that point. I'm keeping the isAdded() check, since a broadcast that is already queued can still arrive after unregistering. I'm also updating its comment to say why the check stays.

The registration site probably needs a look. If it isn't tied to onCreateView or onViewCreated, a recreated view won't re-register, or the unregister call could throw when nothing was registered. The test should drive the activity through pause, stop and destroy. It should then assert that the application has no receiver left for android.intent.action.INPUT_METHOD_CHANGED.